The live tab's test checks only that pressing play starts the chosen channel in the tab's inline player. Nothing checks full screen. The series and show details screens are getting the same coverage: press full screen, turn the phone, and check that the player fills the window. The live tab should be held to the same standard. That way a regression where the player stays a strip at the top of the screen in landscape gets caught on the main screen too, not only on the other playback screens.

Today openMainScreen in EpgFragmentTest launches the app, waits for the started main intent, and returns AppLauncher.start(main).get(). It drops the ActivityController that start returns. The playback test then waits until the inline player has a media item tagged with a PlayerStream and is set to play when ready, and it stops there. To turn the phone I need that controller, because configuration changes go through it. The shared helper in SectionsScreens, turnToLandscape, applies the "+land" qualifier, pushes the new configuration through the controller, and idles the main looper so the screen is laid out at the new size.

openMainScreen returns the activity and openLiveTab probably builds on it, so I'd rather not change its return type. I'll keep the controller in a static field, mainScreen, typed as a controller of some Activity, and set it there. That is simpler than threading the controller through every helper, though it leans on each test opening the screen before it uses the field. After play, I'll find the inline player fragment in the live fragment's child fragment manager by inline_player_container. I'll click its fullscreenButton, turn to landscape, and compare heights.

The assertion should match the show details test. Checking that the layout params ask for MATCH_PARENT says nothing about the actual size, so I'll check that the measured height of inline_player_container equals the decor view's height. That pins the real outcome: the player fills the window, not a strip at its top. It depends on the looper having been idled so layout has run, which the helper does. I'll also update the class comment to say that full screen stretches the player over the window.